The order-details row binder still reads the old, unclear field names on OrderDetailItem and still calls the old dp conversion helper. Those names are being renamed across the trade module. This binder needs to follow the new names so it keeps compiling and keeps binding the name, value and padding correctly.

Today onBindViewHolder sets the name view from item.nameRes, a string resource id, and sets the value view from item.value, which is plain text. It then sets top and bottom padding on every bind through ScreenUtils.dp2px(item.paddingTop) and ScreenUtils.dp2px(item.paddingBottom). The model and utilities are being renamed. The item fields become orderItemName, orderItemValue, paddingTopDp and paddingBottomDp, and the converter becomes ScreenUtils.dpToPx, which other binders in the module already call. The Dp suffix makes the unit plain at the call site, which the existing comment about dp-to-px conversion relies on. I'm swapping names only, not behaviour.

I keep setText for the name because it is still a resource id. The existing comment says "nameRes", so it probably needs updating to the new name. Padding still has to be set on every bind, because holders are recycled. I should check that dpToPx accepts the same numeric type the old dp2px took, and that nothing else still reads the old field names. A test should check that, at density 2.0, 12 dp gives 24 px padding and that the name resource and value text render as expected.